The reconfigure screen subscribes to the combined permission state every time it starts, but that subscription stays alive until the view is destroyed. After a stop and restart, the old subscription keeps running next to the new one, so the screen does work while it is not visible and stacks up duplicate observers. The subscription should end when the screen stops.

Today the start path builds a fresh Disposables bag tied to getViewLifecycleOwner()'s lifecycle. It subscribes a LambdaObserver (wrapping a GeofenceCache callback) to permissionCache.observeCombined() on the main thread and adds the observer to that bag. The bag only clears when the view lifecycle ends. Every stop/start pair inside one view lifetime therefore leaves one more live observer. Each one keeps reacting to permission changes and driving the animation ref while the fragment is stopped. The class comment and the inline comment both describe this "bound to the view lifecycle, not to the start/stop cycle" behaviour, so they must be reworded too.

I'll keep the view-lifecycle bag as a backstop, so the view being destroyed still cleans up. I'll also keep a field holding the current observer, dispose it in an onStop override, and null the field before calling super. Rebuilding Disposables to follow start/stop would mean changing a type I haven't checked, and a field is the smallest fix. Disposing an observer that the bag later disposes again is probably harmless, since LambdaObserver disposal should be idempotent, but that is worth confirming. The null check covers a stop without a matching start. A test should start, stop and start again, push a permission state, and assert the callback fires only once. It should also check that nothing fires after a stop.